Several composables write pure black and pure white as raw hex literals, such as Color(0xFF000000) and Color(0xFFFFFFFF). This is noisy and inconsistent with the named colors Compose already provides. Those spots should use the standard named colors. Rendering must stay exactly the same.

In ServiceComposable, the title text is colored Color(0xFF000000). In ServiceComposableView, the single-line ellipsized text is colored the same way. Both are opaque black, so Compose's Color.Black gives the identical value and states the intent more clearly. The same cleanup applies elsewhere: white backgrounds, gradient end stops and countdown digit text use Color(0xFFFFFFFF) and should become Color.White. Tinted values like 0xFFFFF4EE are not pure black or white, so they stay as literals and I leave them alone.

This is a readability change, not a behavior change. I'm not introducing a project-wide color palette or theme tokens here, because that would be a larger refactor and could change what gets drawn. Both literals carry full alpha, so the swap is exact. Probably no new test is needed; any existing screenshot tests should show no pixel difference. I should also check the Color import still resolves from androidx.compose.ui.graphics.